The export list's styled label provider no longer fits the migration package. The export row type is now ExportUnit, not ExportItem, and the provider still extends an unrelated base instead of the export table's dimming label base. The list should compile, show each unit's styled label, and fade unchecked rows like the other columns.

Today StyledTableLabelProvider extends ComponentDescriptor and casts each element to ExportItem in getStyledText, then returns its styled label. The export item type is now ExportUnit, and the sibling column providers (NameLabelProvider, and the editing supports) are moving to ExportUnit and owner.state. So this cast and import have to follow. ComponentDescriptor is the wrong base for a viewer label provider. ColoredLabelProvider already gives the export table its unchecked-row fading in getForeground, and the other columns share it.

So I rebase the class on ColoredLabelProvider and have it implement IStyledLabelProvider explicitly. That is what a DelegatingStyledCellLabelProvider looks for, and the new StageLabelProvider follows the same pattern. The javadoc should name ExportUnit. The constructor and the hostRef and controllerRef fields probably stay as they are, but I still need to check that the ColoredLabelProvider constructor gets the owner it needs. A test should confirm that the styled text comes from ExportUnit.getStyledLabel and that unchecked units get a faded foreground.